The tests in MapScreenTest and LayerPropertiesTest each build the options menu by hand, the way the action bar would, and the two copies are nearly the same. Put this in one place so every test gets the same menu wiring and no copy can drift from the others.

MapScreenTest's menu() creates a MenuBuilder on the map activity. It sets a callback that forwards item selection to onMenuItemSelected with FEATURE_OPTIONS_PANEL, then calls onCreatePanelMenu and onPreparePanel and settles. LayerPropertiesTest's select() repeats the same callback and panel calls, but it does not settle between preparing the menu and performing the item action. These are copies of one thing, and a fix to one, such as the settle step, has to be carried into the other by hand.

I'll move the sequence into a static helper on AppStart, next to settle(), which takes any Activity and settles before it returns the menu. menu() then becomes a single call, and the Window import goes away. In LayerPropertiesTest, select() gains a settle after the menu is prepared. That should be harmless, but I want to confirm it changes no outcomes there. Both callers drop their now-unused imports. The existing menu tests in both classes are the check: they should pass unchanged and still reach the fragment items.